The history of recent addresses and recent areas is supposed to be capped, but it keeps growing past the limit every time an entry is added. Also, after a new history address, area or camera position is recorded, the in-memory "last city", "last city code" and "last camera position" values stay stale until the data is reloaded. History should hold at most the configured number of newest entries, and those last-used values should reflect the latest addition at once.

In both addHistoryAddress and addHistoryArea, the new entity goes to index 0 and, when the list is longer than HISTORY_ADDRESS_COUNT, subList(0, HISTORY_ADDRESS_COUNT - 1) is called. Its result is thrown away, so the list is never trimmed. The whole oversized list then goes to DataSupport.saveAll and into mHistoryAddresses or mHistoryArea. The bound is also one short: even if the result were used, it would keep HISTORY_ADDRESS_COUNT - 1 entries. I'll assign the result back and use HISTORY_ADDRESS_COUNT as the end index, so exactly that many newest entries remain. subList returns a view backed by the original list. That seems fine, since the original is local and not touched afterwards, but it is worth keeping in mind if a copy ever matters. I could rebuild the list by hand, but reusing subList keeps the fix small.

The cached fields are the other half. saveLastCameraLatlng writes the latitude and longitude to mSP but never updates mLastCameraLatlng, and the history methods never refresh mLastCity or mLastCityCode. I'll set mLastCameraLatlng after the preference writes, and set mLastCity from the address entity inside the try block, after the history is stored. mLastCityCode will take the area entity's getCityName(). I should still check what readers of mLastCityCode expect, since the name suggests a code rather than a name. Tests should add more than HISTORY_ADDRESS_COUNT entries and check that exactly that many remain, newest first. They should also check that the last city and the camera position read back right after an add, without a reload.